The push notification code in the GCM intent service keeps the notification's tap target in a local variable called `finder`. That name says nothing about what the variable holds, so anyone reading the code has to trace its use to learn that it is the PendingIntent the notification fires on tap. The name should say what the value is, with no change in behaviour, as part of a wider tidy-up of misleading names.

In the notification-building block, a local PendingIntent starts as null. If a Unity activity is set, it is built with PendingIntent.getActivity from Define.UnityPlayerActivity(). Otherwise it is built from the package's launch intent. Both branches use request code 0 with FLAG_CANCEL_CURRENT, and the result goes to builder.setContentIntent. The only problem is the name `finder`, which suggests a lookup helper and not the notification's content intent. I will rename it to `contentIntent`, matching the builder method it feeds, which is the usual Android term. The same cleanup renames `mWebviewId` to `mLayoutId` and `buildLocalParam` to `buildLocaleParam` in the webview activity, since those names were also misleading.

The variable is local, so nothing outside this method can refer to it. The rename only has to cover the declaration, both getActivity assignments and the setContentIntent call. The intent construction, flags, request code and the comments around it all stay the same, so behaviour is unchanged. There is no new logic to test, but the project should still compile, and tapping a posted notification should still open the Unity activity, or the launch activity when no Unity activity is set.